If every row of a paged list is deleted after more than one page has loaded, the list does not reliably show its empty view. Removing the last remaining row should always show the "暂无数据" empty state, however many pages were loaded before.

Row deletion in `BaseListFragment` goes through `removeData(position)`. When the list empties, it should fall back to the same empty view a first empty response shows. My suspicion is that the empty-state check is tied to paging state, such as the current `mPageIndex` or the first-page load path, rather than to the adapter's actual row count. In that case a list that has reached page two ends up with no rows and no empty view. I still need to read `removeData` and the empty-view logic to confirm this. The fix I want is to base the decision on whether the rows are now empty, not on which page was last fetched. That way it holds for one page, two pages, or more.

To pin it down, I'll give the test subclass a small wrapper that removes a row at a position. The new test opens the list and answers a full `PAGE_SIZE` page. It then scrolls to the end so page two is requested, and answers with a single row. Next it removes row 0 `PAGE_SIZE + 1` times, which deletes every row across both pages. After advancing time, it asserts that `rows` is empty and that the only visible text is "暂无数据". The existing paging tests stay as they are.